The mods screen and several sibling screens (editor select, background editor, achievements, and others) draw through a batch type with an unclear name whose methods are single letters such as J, g, D, G, H and u. Nobody can tell at a glance what a call does, and the code cannot be checked against libGDX documentation or examples. These screens should use libGDX's standard SpriteBatch and its documented methods. Rendering must look exactly as it does now: previews keep their current orientation, dim overlays keep their tints, and the colour goes back to white afterwards.

Right now ModsScreen holds its batch as a field of type k_2 and renders through its one-letter methods. Reading the render method, each call lines up with a SpriteBatch operation by its position and arguments. J takes the projection Matrix4 just before drawing starts. g opens the frame and u closes it at the end. G takes four floats to set a tint and H takes a Color. D takes a texture, a destination rectangle, a source rectangle and one boolean. The logic is sound. The trouble is that the names say nothing, which makes this rendering code hard to review or change.

The plan is to make the field a real SpriteBatch and call the named methods: setProjectionMatrix, begin, end, and both setColor overloads. This is not a fresh rendering approach or a wrapper around the odd type, and the reason is that the calls map one to one. Keeping them one to one keeps the edit mechanical and keeps the output the same. The same replacement has to go into EditorSelectScreen, BackgroundEditorScreen, AchievementScreen and the other screens that hold this batch type, because they share helpers. A screen left on the old type would not agree with the others.

The draw call is the one place that needs care. D takes a single trailing boolean, set to true here, but SpriteBatch's matching draw overload takes both flipX and flipY. The preview texture is probably stored upside down, so that boolean most likely meant a vertical flip. I will pass false for flipX and true for flipY so the mod preview does not turn into a mirrored image. The same pattern applies in the other screens: the editor map preview and the custom background thumbnail.

Several other pieces take the batch as a parameter: BackgroundManager's renderWithOverlay, UiDraw's drawPanel and drawButtonLabel, and ImageManager's images with their draw methods. Their signatures probably need to accept SpriteBatch, or a type SpriteBatch satisfies, and that still needs a look across the project. The code that builds the batch in GameContext needs the same check, so the object handed to each screen is really a SpriteBatch. The tint logic stays as it is. The notice still dims the screen with the colour (0, 0, 0.01, 0.6) over a stretched pixel image, then resets to Color.WHITE. The rule under the title still applies the 0.85-alpha title tint and then the divider colour, and resets to white after both parts.

A test, or at least a careful manual run, should confirm four things. The mod preview must appear upright and not mirrored, matching how it looked before. The notice overlay must still dim the screen behind it. Text and panels drawn after a tinted element must come out white and not carry the tint over. Every begin must be matched by an end within a frame, because SpriteBatch throws if begin is called twice. The same orientation check applies to the editor and background thumbnails.